The postal address details presenter no longer matches the view it drives. The view's methods for handing an address back to the caller and for displaying the loaded address were renamed, so the presenter fails to build. It should call the current names.

Today the presenter does three things through its view. In goBack it returns addressInfo to the caller through finishWithAddress. After a successful delete it calls finishWithAddress(null) so the caller knows the address is gone. In showAddress it stores the address and passes it to displayAddress. The view type behind AddressPresenter, PostAddressEditView, probably now exposes these two behaviours as saveAddress and deleteAddress. That would leave both calls pointing at methods that no longer exist. The same kind of renaming is happening in the install-way and apply-card presenters. Other callers of these view methods still need a look.

I am only renaming the call sites. The presenter's own behaviour stays the same: the same arguments go out, the delete toast still shows, the null result is still sent, and the default-address cache is still cleared. The new names are unclear. deleteAddress in particular reads oddly for a method that displays an address. So I want to check its body in the view. A test should confirm that showAddress renders the address rather than removing it, and that goBack and a successful delete return the current address and null respectively.